When a RoomBean is passed through a Parcel, for example between activities, the copy that arrives loses its cover image and live start time. Both come back empty. The receiving screen should see the same cover and start time as the sender.

Right now, writeToParcel calls writeData for the base fields and then writes only pushUrl and rtmpPullUrl. The CREATOR's createFromParcel reads them back in that same order, using RoomBaseBean.readData first and then the two strings. coverFile and liveStartTimeStr are never written, so every unparcelled RoomBean has them null. I should still check whether those fields are declared on RoomBean or on RoomBaseBean. If they sit on the base class, they are probably missing from writeData/readData as well, and that might be the better place for them. The two stream URLs are handled in this class, though, so I'm following that pattern here.

Parcel is read strictly by position. I'll append both strings after rtmpPullUrl in writeToParcel, and in createFromParcel I'll read them in exactly that order. Getting the order wrong would silently swap or shift the values. writeString and readString already handle null. A test should parcel a bean with all four strings set, plus one with nulls, read it back, and assert every field matches.